On an event's detail screen, the avatar strip of people who joined shows only a few of them. The "more" link next to it opens the host's follower list instead of the full list of people who joined that event. Tapping "more" should show everyone who joined, by name, so organisers can see their whole attendee list.

Today the tvMore click handler in EventDetailActivity starts FollowerFollowingActivity with "otherfollower" and user_id. That is the wrong list for an event's attendees. The screen that lists people for an event is WhoesIntoThisActivity, which probably reads an "array" extra. So I'll start that activity and pass arrJoin serialised with Gson. For names to show, JoinUserModel needs a full_name field next to id and profile_picture. The join response probably carries it already, but I'll check. While in the tag-building loop I also see that allUserId is only appended to and never cleared before mLlTags is rebuilt. A second refresh would repeat ids, so I'll clear it first. The static instance should also be released in onDestroy, so a test that builds several activities doesn't keep a dead one alive.

The test should sign up six guests, join each to a paid event, and wait until mLlTags holds five children, which is the size-capped strip. It then asserts that "who is into this" lists all six guests in order. That pins down that "more" carries the full arrJoin, not only the visible ones.